Searching the connections list can briefly show the wrong rows. The adapter's filter changes the list the RecyclerView reads from while the query is still being worked out on the background thread, so the visible rows can change before the adapter is told about it. I want the shown connections to stay as they are until the filter result is published on the main thread. This avoids inconsistent counts and possible crashes while the user types.

Inside MyConnectionsAdapter's Filter, performFiltering assigns mMessagesFilter directly. On an empty query it gets the full list, and otherwise it gets the new filteredList. It then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the data behind getItemCount and onBindViewHolder changes there, before publishResults and any notify call on the main thread. The RecyclerView can then see a count that doesn't match what it last laid out. The fix is to have performFiltering compute into a local result variable, choosing list or filteredList the same way as now, and return only that. mMessagesFilter then changes in publishResults alone, which probably already assigns it from results.values and notifies. I still need to check that. I prefer this to adding locking or copying the field, because the Filter contract already gives the main-thread step for exactly this.

The test has to separate the two steps, because Robolectric runs filter() synchronously and performs both at once. I'll call performFiltering on its own through ReflectionHelpers with "Mo", using two rows, Mona and Nils. The item count must still be 2 after that call. Running filter("Mo") fully must then leave 1 row. That pins down that the background step alone never changes what is shown.